The DownloadTest tests interfere with each other. A download that one test's service starts can keep running on its background thread after that test ends. It then writes into the content records the next test reads, so results depend on test order and timing. Each test should begin with no leftover downloads or records. One test's notification check is also broken when a finished download starts the queued ones.

Today each test builds a fresh DownloadService2 in the @Before setup, and nothing tears it down. Downloads run on threads whose class name ends in "$DownloadThread". Nothing stops those threads or waits for them when a test ends. A straggler can update records through db after the next test has begun. The fix is a teardown that calls service.destroy(), which probably signals the threads to stop. It then joins every live thread whose class name ends with "$DownloadThread", giving each up to 10000 ms, then clears the table with db.deleteContentRecord(). Last it idles the main looper so posted callbacks run now rather than leak into the next test. Finding the threads through Thread.getAllStackTraces() and matching the class name avoids changing the service to expose them. The bounded join means a hung thread can't block the suite forever.

The second problem is in the test that queues G501 and G502. When G501 finishes, the service starts the waiting downloads. G502's notice would then replace the one the test asserts on. Setting G502 to DOWN_PAUSE first keeps it from auto-starting, so the assertion sees G501's notice.